Several screens, including the child edit screen, turn request objects into the JSON sent as the "ebData" parameter using a class called `j` with a method `a`. The names are unclear, so nobody can easily tell what produces the payload. These calls should use the standard Gson API so the code is readable and the same everywhere, while the server still receives the same requests.

In the child edit activity, both the submit path and the delete path (the one that sets opflag to "2") build a request. Each creates a `j` instance and calls `a(request)` to get the JSON string, which then goes into `AjaxParams` under "ebData". The other activities and fragments that post to the server do the same thing. I can't tell from `j` and `a` what they do, so I'm replacing them with `Gson` and `toJson`. That is how most readers will expect JSON serialization to look.

I could add a shared serializer or a single static Gson instance. That would change the structure, though, and this task is only about naming and clarity. So I'm keeping one local instance per call. I still need to confirm that the Gson dependency is on the build path and that nothing else refers to `com.a.a.j`. The JSON field names and values have to stay exactly as they are, because the server parses them. A test should serialize a submit request and a delete request and check the keys, such as fetusnum and opflag "2".